Every schema-type lookup in this package fails. Interfaces such as CodUnidadPoblacionalDocument and its nested CodUnidadPoblacional element resolve their SchemaType from the compiled type system s7ADFE097BA181FE12CCDEBD8FD62B677 by handle name, and those handles no longer match what that type system provides. Class initialization fails, and so does every Factory method. The generated interfaces need to load cleanly against the current compiled schema.

Each generated interface holds a static `type` field. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677, using the interface's own class loader, and then calls resolveHandle with a fixed string. For the document that string is "codunidadpoblacionaladb5doctype", and for the element it is "codunidadpoblacional626aelemtype". The type-system name stays the same, but the handle suffixes probably no longer match the entries in the compiled resource. That explains why resolution fails at class init, and why, as the comments say, every factory method fails along with it. The handles the type system now expects are "codunidadpoblacionalfb32doctype" and "codunidadpoblacionalef9delemtype".

I will only swap the handle strings. Keeping the `type` field and the class-loader lookup as they are means nothing else has to change. The same mismatch affects the sibling interfaces that load from this type system, such as TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro and KmtDocument with its nested Kmt, so all of them need updating together. If any one is left stale, initializing it fails. Both the document-level and element-level handles in this file have to match, because the nested interface initializes separately. A test should load every one of these interfaces and assert that `type` is non-null. It should also check that Factory.newInstance returns an instance whose schemaType() equals `type`.